In SpringKit's delayed-start path, the runnable that triggers startSpring after mDelay is held in a local called r1. The name says nothing about its purpose. It should be renamed so it clearly reads as the pending start, matching mStartRunnable, with no change in behaviour.

When mDelay is positive, the start code sets the property to mStartValue. It then builds an anonymous Runnable named r1, stores it in mStartRunnable, and posts it with the delay. It posts to mParent first, then mTarget, then mHandler, and if none of them exists nothing is posted. A comment says stop() and destroy() cancel it, and the run body checks that it is still the pending start. The name r1 hides all of this, and it reads as if a r2 might exist. I'll rename it startRunnable so it pairs with the mStartRunnable field.

This is a rename only: the same object is assigned and posted on the same branches with the same delay. The local appears in its declaration, the assignment and the three postDelayed calls, so all five must change together. The run body probably uses mStartRunnable rather than the local, but I'll confirm that. No test change is needed. Existing tests for delayed start and for cancelling it through stop() should still pass.